Calls into the space navigator are reached through more than one accessor on SpaceNavigatorProxy. Most use `navigator`, while PrivacyManager uses `instance`. Every caller, including the invite presenter, should reach the navigator through one consistent accessor, so there is a single name to read and maintain.

In InviteToSpacePresenter, both the invite-code flow and the other invite flow open a joined space with `SpaceNavigatorProxy.navigator?.openSpace(...)`. One wraps the preview in SpaceContextWrapper and the other in InviteContextWrapper. If no navigator is set, nothing happens. Elsewhere in the project, PrivacyManager goes through `SpaceNavigatorProxy.instance`, so the proxy's navigator is named two different ways. The plan is to settle on `delegate` and use it at every call site: this presenter, SpaceActionCallback, DeepLinkConfig, the picker and login screens, and PrivacyManager.

This is a rename only. The null-safe `?.` call stays in place, so a missing navigator still skips the navigation quietly, and the wrapper types and arguments are unchanged. SpaceNavigatorProxy itself probably needs `delegate` declared in place of the old properties. After that, any remaining `navigator` or `instance` references, including KDoc mentions, need a look. A test should confirm that confirming a joined space calls openSpace on the registered delegate with the right wrapper, and does nothing when the delegate is null.